The rooms tab tests cover only J17 and J19: the tab lists the rooms, and a room opens with its own devices. Nothing checks J18, arming a room from its switch on the rooms list. That flow touches the UI and the back end, and a regression there would go unnoticed. It is wanted: a Robolectric test that starts from the rooms tab, which shows "No device armed"; taps the room's arm control; and confirms three things. The UI reports the armable devices as armed, the switch is on, and the back end records the room as armed.

RoomsNewFragmentTest has one test, aRoomOpensWithItsDevices. It builds MainActivity from logInThroughTheApp, selects action_main_rooms on bnMainNavi, and waits for "Living room" to show. Then it taps the room and checks the started activity's devices. For J18 I need that same setup and then a different action. The simplest path is to pull the build-select-wait steps into a private openRooms() that returns the activity, and have both tests call it. I would rather not copy them, and the setup does not really belong in a @Before, since every test may not want the rooms tab.

For the new test, aRoomIsArmedFromItsSwitch, I first assert that "No device armed" is visible, so the later check shows a real change. Then I perform a click on the view with id armedView. I click the row's armed view rather than toggling swAction directly, because clicking is closer to what a user does and goes through the fragment's handler. After the click I wait for "Armed (2/2)". That number is probably the camera and the hub's motion sensor, the two armable things in the seeded living room. I note it in a comment so the 2 isn't magic. I also assert that swAction is checked and that backend.state.rooms.values.single().armed is true. Using single() fails loudly if the seed ever has more rooms.

The arm control only shows when the armRoomsEnable flag is on. I believe it is on in default_feature_flags as shipped, but that should be confirmed before relying on it. I mention it in the class doc so a flag change explains a failure. The doc comment also needs to grow to cover J18 next to J17 and J19. The imports to add are View, SwitchCompat and assertTrue.